The field updater truncates text through an unclear helper, R3.o_2.w1, so a reader has to guess what it does. It should read plainly as "keep the first N characters": 30 for filtered input, and 7 for the hex modes. It must behave exactly as it does now, so the limits and flag handling stay the same.

FieldUpdater applies an incoming string to a value state. In the filtering branch it collects allowed characters into a builder and stores the result, cut to 30 characters, through R3.o_2.w1. It then clears the flag state only if something non-empty survived. Mode 3 and every mode other than 0 to 2 cut the raw input to 7 characters through the same helper and set the mode state to "hex". The helper name says nothing, and the same opaque helper family shows up in the other screens that trim drafts and device labels. I want every call to read as the standard Kotlin text function, StringsKt.take, which keeps at most the first n characters and never throws when the string is shorter.

I keep the branching, the emptiness check and the limits as they are, and only swap the call and add the import. This assumes w1 really is take. I probably want a quick check that its semantics match, so that shorter input is returned whole and the limit is not off by one. A test should pin down these cases: a 31-character allowed input stores 30 characters, input with no allowed characters leaves the flag untouched, and an unknown mode truncates to 7 and sets "hex" just as mode 3 does.